In the task page list, pausing audio on an item and then pressing play again restarts the clip from the beginning instead of continuing where it stopped. Playback should pick up from the paused position, so users do not have to listen from the start again.

Today the pause callback passed into the adapter calls pause() on audioPlayer, and nothing else. When play is pressed later, the code resumes only if audioPlayer.isPlaying is true. After a pause that check is probably false, so the code falls through to play(buildMediaItem(position)). That starts a fresh media request from the beginning. The player itself cannot tell apart a paused clip from one that was never started, so the list needs to remember this itself.

I'll keep a paused flag next to audioPlayer. The pause callback sets it, and the play branch resumes when the player is playing or the flag is set, clearing the flag on resume. When a new AudioPlayerHelper is created, I reset the flag so a paused state can't leak onto a new player. One thing still needs a look: if another item's play is tapped while one is paused, this would resume the old clip, so position handling there should be checked. A test should pin down that pause followed by play calls resume() and not play().